The tips list in the stock-details "my tips" fragment drives its SmartRefreshLayout through calls like a(...), n(true) and a_(...), and through types from packages named a and c. It is unclear what these names mean, so nobody can tell at a glance which call registers pull-to-refresh, which toggles load-more and which ends the refresh. The fragment should use SmartRefreshLayout's documented API names instead. Pull-to-refresh, load-more and the end of the refresh after each response must behave exactly as they do today. The other refresh-backed fragments need the same treatment.

Today the fragment registers an anonymous d with refreshLayout.a(...), whose a_(h) callback calls loadTips(1). setLoadMoreEnabled passes the flag to refreshLayout.a(enabled) and then registers an anonymous b, whose a(h) callback calls loadTips(currentPage). The comment there says currentPage was already advanced by the last full page, so this fetches the next page. Both the onSuccess and onFailure paths of the tip request call refreshLayout.n(true), but only while isEnable() holds. The overloaded a(...) is the worst case, because the boolean and listener versions read the same.

I'll map each call onto the name the library publishes. The refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout), the load-more listener becomes OnLoadmoreListener.onLoadmore(RefreshLayout), and the boolean toggle becomes setEnableLoadmore. n(true) becomes finishRefresh(true). The imports switch to the api and listener packages. I'm choosing the library's own names over a local wrapper with my own method names, since a wrapper would only add one more layer to decode. The lowercase "m" in Loadmore matters, because it has to match the library version the project depends on, so I'll check that version exposes these exact names. Nothing about control flow should move: the isEnable() guards, the page arguments, the size check against 20 and where currentPage is set all stay as they are.

The same swap is needed in the IPO fragments, where p() in the onStart checks becomes isRefreshing(). Some comments there still mention n(true) and p(), and those should probably be reworded too. A test should pin down four things. Pull-to-refresh requests page 1. Load-more requests currentPage. Toggling setLoadMoreEnabled reaches the layout's load-more switch. Finally, finishRefresh(true) runs on both success and failure, but only while the fragment is enabled.